The permission helper carries more bookkeeping than it needs: it filters results by request code and forgets the callback after answering. It should simply hand every permission result to the callback from the most recent askForPermission, and its class comment should say exactly that.

Today onRequestPermissionsResult returns early when requestCode is not REQUEST_CODE_PERMISSION or when mPermissionCallback is null. Otherwise it copies the callback into a local, clears the field, and works out isGranted. isGranted is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It then calls permissionGranted or permissionRefused on the local copy. The class comment describes this as answering the callback and then forgetting it.

I will drop the early return and the clearing, and call mPermissionCallback directly. The grant computation stays as it is, so an empty result still counts as refused. I will also reword the class comment so it says the last askForPermission's callback is answered.

This changes behaviour in a few ways. A result with any request code now reaches the stored callback. A second result reuses the same callback. A result that arrives before any askForPermission would throw a NullPointerException. Because of that last case, I still need to check the callers that forward onRequestPermissionsResult, probably from an activity, to confirm they only do so after a request has been made.

Tests should pin down four things: all results granted calls permissionGranted, any denial calls permissionRefused, an empty array calls permissionRefused, and the most recently registered callback is the one that gets called.